When one interpretation task ends while a later task is already recording, the recording of the later task gets cut off. Finishing the earlier task's record closes the shared output stream, so the audio that follows is no longer written to the new task's PCM file. Finishing an earlier task should leave the current task's recording untouched, so the next session's audio is kept in full.

Right now, when `RecordFileCallbackImpl` builds a record for a subsection, it removes that task's PCM file from `pcmFiles`. If the file exists, it closes `outputStream` and sets it to null, then converts the PCM to WAV. The stream, though, belongs to whichever task is recording now, and that is tracked by `currentTaskId`. If "first" finishes after "second" has started, closing it drops the stream for "second", and its later bytes are lost. The fix I want is to close the stream only when `subsection.taskId` equals `currentTaskId`. The WAV conversion still runs for the earlier task's file. I could instead keep one stream per task, but that would change much more than this one mistaken close. Probably the earlier task's own stream was already closed when the next file was created, but I still need to check that in `createRecordFile`.

The test should create the "first" and "second" record files and then finish "first" with a `SolneRoLanguage` pair. After that it writes 8 bytes and checks that the PCM file for "second" is 8 bytes long.